The manager classes build each NetWorkAsyncTask with a bare integer request id, such as 91 or 110, explained only by a nearby comment. Readers cannot tell which request a call sends without cross-checking, and a mistyped number fails silently. Each call should name its request type.

In AppManager, the OTA check passes 91 with a comment calling it the client OTA info request. getShopUrl passes 110, and its comment already points at NetWorkAsyncTask.DATA_TYPE_SHOP_URL as the matching name. The same habit of raw numbers runs through DynamicManager, SearchManager, UserDataManager and MusicManager, so I want to fix the pattern everywhere and not only in this file. I will use the request-id constants that NetWorkAsyncTask declares, DATA_APP_OTA_UPDATE for the OTA call and DATA_TYPE_SHOP_URL for the shop URL. I am not adding a separate mapping in each manager. Once the names are in place, the explanatory comments add nothing, so I am dropping them.

This is a pure readability change. Each constant has to equal the number it replaces. Otherwise the task would send a different request, so I need to check the values in NetWorkAsyncTask. The parameters, listeners and the TaskDelegate.execute call stay exactly as they are. A test only needs to confirm that checkAppOTA and getShopUrl still hand the task the ids 91 and 110.